The view-creation methods in FilterSortPresenter take their view-model binder as a project-specific Callback type. Other components pass and store these callbacks as Kotlin's standard one-argument function type. The presenter should accept that same type so callers can hand it their callbacks without wrapping or casting.

Right now createView and createViewWithParams both declare the binder as Callback. createView casts delegate to ViewFactory18 and passes the binder straight into a new ElementBinder. createViewWithParams ignores the ViewConfig and forwards to createView. Elsewhere in the codebase, callback fields and parameters are moving to kotlin.jvm.functions.Function1. CreativeWorkHeader, LayoutComponent and ComposableLambda2 are examples. This presenter's signatures still name the old type, so it stays out of step. I change both parameter types to Function1 and add the import, leaving the bodies unchanged.

Because these methods are @Override, the interface that declares them has to change to match. ElementBinder's constructor probably has to accept Function1 as well, and that still needs a look. I use the raw Function1 type for consistency with the other Java files. A test should check that createViewWithParams returns the same kind of view as createView for the same binder. It should also check that the binder reaches ElementBinder unchanged.